In AbstinenceCenterViewModel, every request's catch block builds the failure entity in two steps. It stores `LoadResultEntity(3, null, errorMsg)` in a local named `resultEntity` and then posts it to that request's LiveData. The name `resultEntity` is also used for the success value in the try block just above, so the failure path reads like a copy of the success path and is noisy to scan. I want each error branch written more tightly, posting the failure entity directly. What observers receive, and the error messages, must stay exactly as they are today.

Each request method in this ViewModel follows the same shape. The try block builds a `resultEntity` and posts it to the matching LiveData, such as `abstinenceDetailsLiveData`, `submitRemoteMeetingApplyLiveData` or `drugAddictsUserConsumeListLiveData`. The catch block turns the exception into `errorMsg` by calling `HandleReqNetworkException.handleException` with the request's name and taking `failedMsg!!`. It then declares a second `val resultEntity = LoadResultEntity(3,null,errorMsg)` and posts that. The local exists only to be passed along on the next line. It reuses the success-side name for a different value and adds a line to every handler.

The fix is small. I will pass `LoadResultEntity(3,null,errorMsg)` straight into `postValue` and drop the intermediate val. I will do this in every catch block: the paging request `getAbstinenceCenterListPagingData`, the details request, submit, apply date info, apply record list, revoke, the drug addicts user list and the consume list. The status code 3, the null data and the message all stay as they are, so observers get the same object with the same fields.

I considered going further and pulling the repeated catch logic into one helper that takes the request name and the target LiveData. The code clearly invites that, because the eight blocks differ only in those two things. But that would change the structure of every method, and the comment above the paging case documents the error path inline. I also want this edit to be behaviour-neutral and easy to review. Inlining removes the misleading duplicate name without bringing in a new abstraction that others would need to learn. A shared helper can come later if it is wanted.

Edge cases: `failedMsg!!` still throws if `handleException` returns null or its message is null. The code behaves that way today and I am not changing it. Since `errorMsg` is computed before the entity either way, the order of evaluation stays the same. `postValue` is called the same way, so threading is unaffected. The try-side `resultEntity` locals stay untouched; only the catch-side duplicates go.

Other files may follow the same catch pattern. They probably need the same tidy-up for consistency, and I should check them, but nothing outside this class depends on a local variable, so no callers change.

A test should check that when the repository call throws, each LiveData receives a `LoadResultEntity` with status 3, null data, and the message returned by `HandleReqNetworkException` for that request name. Running it against the current code and again after the change proves the refactor kept behaviour. It is enough to cover one or two representative requests, such as details and revoke, with a mocked failing call and an observer on the LiveData.